Two things go wrong with the background player's queue. When the same video starts again, for example when it appears twice in the queue or is played again, its watch reports continue the earlier session instead of starting a fresh one, so the site sees a single viewing. Also, once the queue has finished playing, adding a video with "enqueue" or "play next" leaves the player silent until the user acts. Each start of a queue item should report as its own session, and a video added after the end should begin playing.

Today `play` opens a new `TimeWatchManager` session only when `currentInfo` is null or its URL differs from the incoming stream's. That ties sessions to URLs, not to starts. Playing the same item again keeps the old session, and so does the same video appearing later in the queue. The only case that should keep the session is a forced reload through `playCurrent(true, …)`, which re-reads the page to recover stale media for the item already playing. So I pass `forceLoad` through to `play` as a recovering flag. I open a new session unless we are recovering and a session already exists. Comparing against `currentInfo` would keep conflating "same URL" with "same playback".

For the queue end, the ended handler reports `onEnded` and advances only if `index + 1 < size` at that moment. If the user appends later, nothing calls it again. I record that the current stream has ended and move the advance step into a public `playNextIfEnded`. The ended handler calls it. The navigation helpers call it right after `append` and `insertNext` on a ready queue. `playCurrent` clears the flag, so an append during normal playback or while a stream is loading never skips ahead. `insertNext` places the stream right after the current index, so advancing by one picks it up either way.

Tests should check three things. Two plays of the same video send distinct `cpn` values in their stats requests. Recovery, by contrast, keeps one `cpn`. And enqueueing or playing next from the item menu after the queue has ended starts that stream.